The view-binding classes find their child views through an unclear helper, l2.b_2.a, which takes its arguments in an unusual order. This makes the binding code hard to read and maintain. Every binding should use the standard AndroidX view-binding lookup, and behaviour should stay the same.

Right now each bind method, FragmentMoodsBinding included, looks up its views with l2.b_2.a(id, rootView). It casts the result to ImageView, RecyclerView or TextView and breaks out of the missingId block on null. What that helper does is unclear from the name. androidx.viewbinding.ViewBindings.findChildViewById is the documented lookup for view binding and does the same job. The main difference is the argument order: the root view comes first, then the id. So at every call site I swap the two arguments rather than just renaming the method. The casts, the null checks and the id bookkeeping used for the missing-view exception all stay as they are.

The same lookup appears in many bindings: ActivityBinding, ActivityBinding2, ActivityAppIconBinding, AlignmentOptionsBinding and the inline binding in LanguageActivity. They should all change together. LanguageActivity imports b_2 directly, so that import has to become ViewBindings. Included layouts such as the toolbar and the native ad slots keep their untyped View lookup before they are wrapped with their own bind call. Once nothing references b_2 any more, it can probably be deleted, but I still need to check for other users first. A test should confirm two things: binding a complete layout returns non-null fields, and a layout missing a view still throws, naming the first missing id.